The scene fields on GameCanvas have misleading names. The inn hub is called playState, the title screen menuState, the ending and game-over screen homeScene, the recipe study screen cookScene, the restaurant business day continueScene, and the maze ingredientScene. Code that switches scenes therefore reads wrongly. A negative-gold branch that really shows the ending looks as if it sends the player "home", and a return to the inn hub reads like resuming a play state. Each field should be named for the scene it actually holds, so that transitions can be understood and reviewed correctly. Behaviour must not change.

In RestaurantScene, at the end of a business day, two branches decide where to go next. Both set solicitationActive and popupType to 1, and they set the hub's active flag differently: true in one branch, false in the other. Then they check gold. If gold is negative and this.active holds, the code resets the cook window message and prepares an SMS. If gold is negative and this.active is false, it sets smsCounter to 0 and switches to homeScene. Otherwise it switches to playState. Going by the field types and doc comments in GameCanvas, homeScene is the EndingScene and playState is the MainMenuScreen that serves as the inn hub. The names themselves are the problem: "home" suggests a hub rather than game over.

Since the GameCanvas fields are being renamed to titleScene, hubScene, restaurantScene, mazeScene, studyScene and endingScene, every reference here has to follow. playState becomes hubScene, both for the active assignments and for setScene, and homeScene becomes endingScene. I am keeping this a pure rename and not adding accessor methods or reorganising the transitions, because a mechanical field rename is the smallest change that fixes readability without touching control flow. That includes keeping the odd difference in the active value between case 2 and the earlier branch. The same renames are also needed in GameScreen, MazeScreen, MenuScreen, StudyScreen and MainMenuScreen, including comments that say the game goes "home". Any file I don't update would fail to compile, so I still need to check the rest of the project for leftover references to the old names.

There is no logic change here. A test should confirm that after a business day the same scene objects are reached as before. With gold below zero and this.active false, the game should land on the EndingScene with smsCounter 0. With gold at or above zero it should land on the MainMenuScreen hub, with its active flag set as today and gameTime incremented once.